The template import task still points at helpers in an old utility package: the accounts-data converter, the Gson list type for accounts_db.json, and the unzip log tag. Those helpers now live under clearer names in other packages. The import should use them there so the old package can go, while behaving exactly as before: the same rewriting of extracted accounts data and the same UUID lookup.

Today ImportTemplateTask unzips a template. Any file sitting directly in a folder named "accounts_data" is read, passed through AccountsDataConverter.convert, and written back in place. Every extracted file is logged under UnzipLog.TAG. Later the task reads accounts_db.json and parses it with Gson using the type held in AccountsListType's b_4 field. It takes the UUID of the first AccountsTable, and uuid stays null when the list is null or empty. All three helpers are imported from app.journal.core.util and its template subpackage, and that package is being emptied in favour of app.media and app.download.

I repoint the imports. UnzipLog now comes from app.download. The placeholder rewrite becomes SyncFileUtils.resolvePlaceholders, and the list type becomes AccountsTableListToken, whose type still sits in b_4. I keep the call shapes identical and leave the parent-folder check, the read/write calls and the empty-list handling alone. I could keep thin aliases in the old package instead, but that leaves two names for one thing. Other callers of the old classes probably need the same repointing, and that still needs a look. A test should import a template with an accounts_data file and an accounts_db.json. It should check that the rewritten file matches the old converter's output, that uuid comes from the first entry, and that an empty list leaves it null.